The weather settings screen is empty apart from its title. It should show the city the weather is currently for. Tapping that row should open the city search, so users can pick a different city. When they come back, the screen should show the new city.

Right now WeatherSettingActivity is an empty Activity subclass with nothing but its title. There is a SearchActivity that looks up a typed city through the LocationController and finishes once an address comes back. Nothing on the settings screen leads to it, and nothing shows which city the forecast uses. I'll inflate activity_weather_setting, find the tv_current_city row, and have a click on it start SearchActivity.

I could set the city text once in onCreate, or listen for a result from the search. I'd rather refresh the text in onResume from LocationManager.getInstance().getCurrentCity(), formatted through the current_city string. Coming back from the search screen resumes the activity, so the new city shows without any result plumbing. It also covers the location changing while the screen is in the background. The layout, the view id and the string resource all need to exist, and I still need to check how getCurrentCity behaves before any city is known. A test should pin two things: the row opens SearchActivity, and after a search sets a new address, resuming the screen shows the new city.